TransformFuture's parameters have meaningless names like obj, obj2 and signalValue. A reader has to trace the casts and superclass calls to learn which argument is the transformer and which is its input. The names should say what each argument holds, with no change in behavior.

At present, setResult takes obj and passes it to set. The constructor takes signalValue and obj and forwards both to TransformFutureBase. doTransform casts its first argument to Transformer and applies it to the second. The comment on doTransform already explains the argument order, but the names obj and obj2 hide it. I'm renaming them to function and input, the constructor's to input and function, and setResult's to result. That matches the comment and the Transformer cast. It is the same cleanup I'm doing in WaiterAtomicHelper (expect/update) and PendingSeekTask.

Nothing has to change in the logic. The constructor still passes its arguments to super in the same order, and doTransform keeps the cast and still throws ClassCastException for a non-Transformer. One catch is that doTransform's order (function, input) is the reverse of the constructor's (input, function), so I have to read each signature carefully and not copy names across. Java call sites don't depend on parameter names, so no callers need to change. A compile and the existing tests should be enough to confirm the behavior is unchanged.